When the boss's arms retract, the point where an arm switches out of its first return phase is measured against the boss's centre and not the arm's own shoulder. This makes the retraction time out of step with the arm's position. Each arm should move to the next return phase once it is 20 units from its own mount point.

In the `armReturnState == 0` branch, each arm moves back along its angle by 10 per tick. The switch to state 1 happens when `MathUtil.distance(...) >= 20`. The arm's world position is its mount point plus its offset: `posX - 120 + leftArmX, posY + 20 + leftArmY` on the left, `posX + 120 + rightArmX` on the right. But the distance is taken to `posX, posY`, the body centre. The mount sits about 120 units to the side of that centre, so the check is almost always true. It fires at once, or at a point that depends on which way the arm points, instead of after the arm has moved about 20 units from its mount.

I'll change the reference point for each arm to its own mount, `(posX - 120, posY + 20)` and `(posX + 120, posY + 20)`. Since the arm position is mount plus offset, this is really the length of `(leftArmX, leftArmY)`. I keep the same form as the first argument so the two arms match, and I leave the `>= 20` threshold as it is. A test should start an arm near its mount and check that state 0 lasts until the offset reaches 20 units, for both arms.